The shop address screen asks the Tencent location service for updates every 2000 ms and only stops when a fix succeeds. If the user leaves the screen before a fix arrives, updates keep coming to a dead activity. This wastes battery and can leak the activity. Updates should stop when the screen is closed.

Right now requestLocationUpdates builds a TencentLocationRequest with a 2000 ms interval and gets a TencentLocationManager through getInstance(this). The comment says the listener is only removed after a successful fix. If that fix never comes, because the user backs out early or there is no signal, the registration outlives the activity. The manager probably keeps holding the listener and, through it, the activity context. The activity has no lifecycle cleanup at all.

I'll override onDestroy and call locationManager.removeUpdates(listener) before super.onDestroy(). I need a null check because locationManager is only set once requestLocationUpdates runs. Calling removeUpdates after the success path has already removed the listener should be harmless, but that is worth confirming against the SDK. I chose onDestroy over onPause because the request is meant to run until a fix, not to pause while the user briefly leaves the screen. I'll also update the comment in requestLocationUpdates. A test should destroy the activity before any fix arrives and check that the listener gets no further callbacks.